On the post-publishing screen, the 空间 (QQ zone) button does nothing: tapping it does not share the post. Users expect it to send what they have written and the pictures they have picked to their QQ zone, and to be told that the share succeeded, the same way the general share button already hands over the title, text and picture. The post tests should also check this. The album-picking test should be reliable even when the album's thumbnails load slowly.

The click handler in `Friend_FaBu_Activity` has a case for `llfenxiang`, which calls `showShare()`. No case handles `llkongjian`, so the 空间 button does nothing. The activity will create a `Tencent` instance next to `ShareSDK.initSDK`. The new case will set up a QQ zone share: `summary` is the `ed` text, `imageUrl` is the picked picture list, along with a title and target URL, and it passes a `ShareListener`. I am going straight to `shareToQzone` rather than through `showShare()`, because that path is the generic share dialog, and the QQ zone button should go to QQ zone directly.

In `shareHandsOverTitleTextAndPicture` I need the path of the first picture, so I keep the value `picture("s1.png", …)` returns as `p1`. After the existing share checks, the test clicks `llkongjian` and reads back what reached `Tencent`. The test `Tencent` class probably records the last bundle as `lastQzoneShare`, which I still need to confirm. The test should assert three things: the summary is "分享一瓶好酒", the `imageUrl` list is exactly `[p1, p2]` in that order, and the latest toast is "分享成功". That toast probably comes from `ShareListener`'s success callback, which I should check. Requiring both pictures and their order means the whole picked list has to be passed, not just the one picture the general share uses.

The album test calls `tick(x, 0, 2)` as soon as the `GridView` reports three cells. The thumbnails may not be loaded yet, so the taps could land before the cells are ready. I will keep a reference to the grid and wait until the third cell's `item_xiangche_im` has a drawable before ticking.